The pair preview screen misbehaves around intercom and teardown. When talk ends, live audio is supposed to go silent for a couple of seconds and then come back if sound is on, but it is not silenced during that window. Leaving the screen can crash or leak: a late talk-close callback, the talk countdown timer and earlier screenshot jobs keep running. Retrying a connection after entering a password sometimes uses the wrong original request. An automatic voice-talk open also starts differently from a normal one. All of this should behave predictably.

Start with mute2s. It is meant to mute when talk ends and lift the mute after a delay. Today it calls enableMute(true, 0) right away. After 2000 ms it calls enableMute(false, 0), but only when the presenter says sound is off. The comment says the controller ends up where initVoiceStatus would leave it. That holds for the final value: true when sound is on, false when it is off. The first call is the problem. If the enableMute argument means "sound enabled", and the comment's tie to initVoiceStatus suggests it does, though I still need to confirm against initVoiceStatus, then the 2 s window is never muted. I'll flip it. Pass false immediately, and after the delay pass true only when isEnableSound() is true. The end states stay as they are, only the transition changes, and I'll reword the comment to match.

Next, the talk-close path. The onSuccess callback posts MSG_TALK_CLOSE to mEventHandler. onDestroy sets isFinished and then nulls mEventHandler, so a reply that arrives after the screen closes throws a null pointer. A guard on mEventHandler == null || isFinished is enough; nothing else needs to happen once the screen is gone. Along the same lines, onDestroy never stops talkCountTimer, even though it is shut down with shutdownNow and is probably an executor. Its ticks can outlive the screen. I'll shut it down and null it before the handler is cleared.

The password retry has a quieter bug. In MSG_CONNECT_FAILED_ERROR_PWD_ONE the dialog listener reads message.arg1 inside onSuccess, which runs whenever the user confirms. By then the Message has very likely been recycled after handleMessage returned, so arg1 could be zero or belong to a different message. Copying it into a final local while the message is still valid fixes that and needs no other change.

For MSG_OPEN_VOICE_TALK, the handler calls startVoiceTalk(1) directly. startVoiceTalkDelay already exists in this class. It is probably the path the normal talk start uses, with whatever sequencing that involves. Sending the automatic open through it keeps the two entry points consistent. I still need to check what startVoiceTalkDelay does with the argument it passes, so the automatic case doesn't end up with a different mode.

Screenshots: every capture overwrites screenShotDisposable, so releaseDisposable can only dispose the newest one. An older chain still waiting on its SHOOTING_DURATION delay can call getView().hiddenScreenShotImage() after destroy. Instead of rewriting the field's use, I'll add each subscription to a CompositeDisposable and clear it in releaseDisposable, keeping the existing single-field check so nothing that reads the field breaks. I'm choosing clear over dispose so the container stays usable if releaseDisposable runs more than once.

Tests should pin down the following:
- After talk ends, enableMute receives false first, then true after 2 s only when sound is enabled, and nothing more when it isn't.
- A late talk-close success after onDestroy does not throw.
- The timer is shut down on destroy.
- The password retry passes the original arg1 even after the message is recycled.
- Two quick screenshots followed by destroy never reach the view's hide call.